In the class-mood post screen, the method that uploads a post's pictures is named as if it sends one picture, but it runs whenever the picture list is non-empty. The name misleads readers about what it does. It should be renamed to match its job. Behaviour stays the same.

After a post is published successfully, the server returns its id, `xxid`. If `picNameList` is non-empty and `xxid` is not empty, the code calls `boostSinglePic(xxid)`. Otherwise it shows "发表成功！" and finishes with no upload. The method's own comment says it uploads the post's pictures, and the guard checks the whole list. So "single" in the name is wrong, and a reader could assume only one image is sent. I'm renaming it to `boostUploadPics` so the name covers the whole picture list.

This is a pure rename. The method is private, so only call sites inside this class can depend on it, and the one in the success branch is the call I'm changing. The body stays as it is: it still shows the load dialog, builds `AjaxParams` with `dwid`, and so on. No new test is needed. A good check is that posting with pictures still triggers the upload and posting without pictures still shows the success toast.